The video item screen's pager adapter is built on an in-house fragment pager base class with unclear method names. It should sit on the standard AndroidX fragment pager adapter, like the app's other pager adapters, so it is easier to read and maintain.

Today `VideoPagerAdapter` extends the project's `PagerFragmentAdapter`. In the other adapters, that base class's page-building and page-count methods carry unclear names, `s` and `d`. I am moving every adapter onto `FragmentPagerAdapter`. `TabPagerAdapter` and `MainPagerAdapter` now override `getItem` and `getCount`. `MainActivity` casts `pager.getAdapter()` to the AndroidX type in `changeFragment`. The video adapter is the remaining user here, so I swap its import and superclass. Keeping the custom base would mean keeping its odd names and a second cast target for no clear benefit.

I still need to check this class's overrides and constructor. The doc comment refers to `getItem`, but the count override must actually be `getCount`, and the `super` call must match a `FragmentPagerAdapter` constructor taking a `FragmentManager`. Otherwise it will not compile. The comment ties `getItem` to positions 0 and 1 and says the count must stay at 2. That relationship has to survive unchanged. A test should open the screen and confirm that page 0 shows the description and page 1 shows the voice talk. It should also confirm that swiping never asks for a third page. Once nothing references `PagerFragmentAdapter`, it is probably removable, but that needs a project-wide look.